The avatar on the "Mine" screen and the other Glide image loads across the app call methods with unclear short names like `b0`, `o0` and `i_2`. Nobody can tell what they do. These calls should read as the standard Glide API, so the image-loading code can be understood and maintained.

In MineFragment, the avatar load chains `Glide.with(this).load(user.getIcon())` and then calls `.b0(...)`. It passes the male or female default avatar drawable depending on `BkUtil.isMale()`, then calls `.into(ivAvatar)`. From where it sits and what it is given, `b0` is almost certainly the placeholder setter. The same pattern appears in the group member adapters, the authority manager activity, ImageSelectAdapter, ImageLayout and the commodity activities. There `o0(i_2(), v_2(...))` clearly acts as `transform(CenterCrop(), RoundedCorners(...))`, and `b_2.u/.s/.B0` act as `Glide.with/.load/.into`.

For this file, the fix is simply `.placeholder(...)` with the same conditional drawable, so behaviour should not change. I am not keeping a local alias or extension, because that would leave the unclear names in place. Related files also need imports swapped to `CenterCrop`, `RoundedCorners` and `Glide`. The unshown files still need a look for leftover short-name calls. A build plus a visual check that the correct gendered placeholder appears while the icon loads is enough to pin this down.